After a promo code comes back from SetLocationActivity, the promo dialog does not appear right away. It waits until the fragment next goes through onStart, so a user who has just obtained a code sees nothing until they leave the screen and return. The dialog should appear as soon as a valid code arrives, and it should still be shown only once per code.

Today onActivityResult in CatchFragment parses the returned uber_trip JSON into uberTrip, attaches the promo code, and sets the static promoCodeObtained flag. The comments say onStart shows the dialog while that flag is set, and showPromoDialog clears the flag. The flaw is ordering: by the time the result is delivered, onStart has probably already run for this return to the fragment. So the flag just sits there until some later restart. ExploreFragment has the same pattern and needs the same treatment, with its comment updated to match.

I'll keep the flag and the onStart path, because they still cover the case where the fragment is not in the foreground when the result arrives, for example after being recreated. I'll add a direct call to showPromoDialog(promoCode) when isForeground() is true. Since showPromoDialog clears the flag, a later onStart should not show the dialog a second time. That single-show guarantee is what a test should pin down. It should also check that a backgrounded result still shows the dialog on the next onStart, and that an empty code still leads to the error dialog.